The cash account list screen no longer builds against the shared loading-task base class. That class now uses different names for starting a task on an executor, for the background work, and for delivering a successful result. The popup used to add an account also exposes its show method under a different name. The screen should compile again and behave as before: opening it loads the account list, returning to it refreshes the list, and the add button shows the add-account popup when it is not already showing.

Today the screen starts `OpenAccountListTask` from `start` and `RefreshAccountListTask` from `onResume`. Both run through `executeOn` on a fresh cached thread pool with an empty `Void[]`. Both subclasses override `showResult` to hand the entry to `openList` or `refreshList`, and one of them overrides `runInBackground` to call `CashAccountApiImpl`. The `LoadingTask` API has moved to `executeOnExecutor`, `doInBackground` and `onSuccess`. The old names no longer match, so each `@Override` fails and the calls don't resolve. Other screens have the same problem, and their old names were not even consistent: some used `runInBackground`, others `fetchData`.

The fix is to rename each call and override here to the base class's current names. The bodies, the thread pool and the `Void[]` argument stay as they are. I don't want a compatibility shim in the base class that keeps the old names alive. It would leave two vocabularies for the same hooks, and the mixed `fetchData`/`runInBackground` naming shows that already went wrong once. The add-account popup needs the same treatment: its show method is now reached as `d()`. The name is unclear, but it is what the popup offers, so the click handler calls it. The `isDialogShowing()` guard stays the same. Every other `LoadingTask` subclass and every caller of these popups across the project has to change in the same pass, or the build stays broken. Comments that still mention `showResult` probably need a look afterwards.

For checking, the `@Override` annotations do most of the work: a wrong name fails to compile. Beyond that, a test should confirm three things. `start` still opens the list with loaded data. Resuming the screen still refreshes it through `refreshList`. Tapping the add button while the popup is already visible does not show it a second time.